The add-friends screen has confusing names and stale comments. The field that holds a contact's first phone number is called contactName. The local flag in the digit-key handler is called retry even though it means the key was handled. The dot-counting loop variable has an unclear name. Two comments refer to names that no longer exist (prepareInvites, activeIndex). The null check on the phone number is also written twice. The screen's behaviour must stay exactly the same, but the code should read correctly so the next person who edits it isn't misled.

In AddFriendsPanel, the contact loop reads the first TEL value into a field named contactName. When that lookup throws, the field is set to null. The contact is then kept only if that value is non-null and not a known address. The condition checks for null twice, which is redundant rather than wrong. In handleDigitKey, a boolean named retry starts true, is set false in the default branch for keys without letters, and is returned. The method's own comment says letter keys are consumed, so the flag really means "handled". The progress-text loop that appends dots based on tick % 4 uses a variable called ing. The confirmMode javadoc mentions prepareInvites, and the onActivate comment mentions activeIndex. The code actually resets selected, and the invite preparation apparently sits in onRelease, which I still need to confirm.

The fix is renaming only. contactName becomes contactNumber, retry becomes handled, and ing becomes dot. The duplicated null test collapses to one, which keeps its meaning. The two comments get updated to name onRelease and selected. I'm keeping contactNumber as a field rather than turning it into a local, even though that would arguably be cleaner. Other methods may read it, so I need to search for every use before the rename and not change its scope now. A companion screen, MessagePanel, gets the same kind of cleanup: its paintExtras parameters j and k become top and height.

Nothing should change in behaviour. The filter still drops contacts with no number and contacts already known. Letter keys still return true and other keys return false. The progress text still cycles through zero to three dots. A test should load contacts with and without a phone number, plus one with a known address, and check which ones land in addressList. It should also check handleDigitKey's return value for a letter key and a non-letter key.